Several screens set up pull-to-refresh through single-letter SmartRefreshLayout calls and types (`a`, `b`, `g`, `l`, `j`, `d`) whose meaning is unclear. Nobody can tell from the code which option is being turned off, what a given `a(...)` call registers, or what `b()` ends. The search results fragment is one of these screens. It should use the library's readable, named API for the refresh header, the listener and the end-of-refresh call, with no change in behaviour. This matters because the refresh setup is otherwise hard to review or change safely.

Today `initTopBar` does several things, all through bare letters:
- It builds a `ClassicsHeader` with a `DynamicTimeFormat("更新于 %s")` and the `black_666666` colour.
- It calls `l(false)` and `g(false)` on the refresh layout, then installs the header with `a(header)`.
- It registers an anonymous `d` whose `a(j)` callback resets `page` to 1 and reruns the search.

`showLoadingComplete` ends the refresh with `b()`. Nothing in the code says what these letters mean, so I am mapping them to the library's descriptive methods:
- `l` becomes `setEnableOverScrollDrag`.
- `g` becomes `setEnableNestedScroll`.
- `a(header)` becomes `setRefreshHeader`.
- `a(d)` becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` takes a `RefreshLayout`.
- `b()` becomes `finishRefresh()`.
- On the header, the two `a` calls become `setTimeFormat` and `setAccentColor`.

The imports move from the letter packages to `api.RefreshLayout` and `listener.OnRefreshListener`.

I am keeping it a pure rename rather than reworking the refresh flow or pulling the setup into a shared helper. The same block is repeated in OnSaleFragment, NewClassifySearchActivity, ActivityProjectActivity, SaleDetailsActivity and probably more files, and all of them need the same mapping. ActivityProjectActivity also needs its error-path `q(false)` turned into `finishRefresh(false)`. SaleDetailsActivity stores the layout as `j` and needs the field type changed to `RefreshLayout`. I keep the order of the two enable calls and the listener body exactly as they are, including the `page = 1` reset.

A check should confirm three things:
- A pull still resets to page 1 and issues the same request.
- `showLoadingComplete` still stops the spinner.
- The header still shows the "更新于 %s" time format in the same colour, with over-scroll drag and nested scroll both disabled.